The usage details screen has tabs for Data, Voice, International calling and Text, and each should carry a descriptive accessibility label so screen readers announce something clearer than the bare tab text. The custom tab layout that assigns these labels hooks into TabLayout through methods and fields whose names are unclear. It takes its labels from a usage-type enum that the usage filter service does not use. It can also only be built with a context and attributes. Screen-reader users should get the right description on each usage tab, and the view should work from code or XML with an optional style.

Today UsageDetailsTabLayout overrides a method called `a(tab, updateIndicator)`. It reads the tab text through a field `b` and sets the description through `tab.a(...)`, and what these members stand for is unclear. It compares the text, ignoring case, against labels from `fd.UsageDetails.UsageType`. The usage details service, though, defines its own `UsageFilter` enum. That enum's label field now has the readable name `labelResId` and points at named `R.string.usage_type_*` resources. So I want the tab labels to come from that same enum, so that tab text and matching cannot drift apart.

I plan to override TabLayout's public `addTab(tab, setSelected)`. I read `tab.text` once into a local and call `setContentDescription` with the matching accessibility string before handing off to `super.addTab`, so the description is already there when the superclass processes the tab. `addTab(tab)` probably funnels through this overload. The positional overloads, and whatever path `setupWithViewPager` takes, still need a look to be sure they reach it. I also add `@JvmOverloads` with defaults for `attrs` and `defStyle`, and pass `defStyle` through instead of a hard-coded 0, so the view works from code and from XML with a style.

Some edge cases remain. A tab with no text becomes the string "null" and matches nothing. Matching ignores case, so "DATA" and "data" both hit. A tab whose text matches none of the four labels keeps whatever description it had and is added unchanged. Tests should check each of the four labels in mixed case, with the right accessibility string set. They should also check that an unrelated tab is left alone, and that `setSelected` reaches the superclass as given.